The section divider decoration compares against `state.b()`, an unclear name, to decide whether to draw the bottom cap after a run of slide-message rows. It should use the RecyclerView state's real item-count accessor, so the check is readable and matches the standard API.

In the item-decoration drawing loop, for each child I look up the holder at `position + 1`. The bottom cap is drawn when that next holder exists and is not a `SlideMessageViewHolder`, or when `nextPosition` is at least `state.b()`. Because `&&` binds tighter than `||`, the second clause alone is enough to decide the last-item case. `state.b()` is an opaque name. From how it is used, it is almost certainly the adapter item count, which `RecyclerView.State` exposes as `getItemCount()`. I'm replacing it with `getItemCount()` and updating the inline comment to match, so the meaning is plain and the code builds against the normal API.

I'm keeping the operator precedence as it is. Changing the grouping would change when caps are drawn, and this work should not change behaviour. Other call sites using the same short accessor probably need the same treatment, so I'll search for them. A test should check that the cap appears under the final slide message, where `nextPosition` equals the item count. It should also check that the cap is not drawn between two consecutive slide messages.